The ring's gate and slot fields have names that say nothing about their meaning. centerAngle2 and centerAngle4 are the gate angles, arcSpan and bandWidth are the gate widths, and angleRad1/angleRad2 are slot angles in degrees. This makes saving state and drawing easy to get wrong. Rename them to match their roles, with no change in behaviour.

The ring geometry class keeps gate A's angle in centerAngle2 and gate B's in centerAngle4. Their widths are in arcSpan and bandWidth, and the constructor takes the first of those as a parameter called ringScale. The slot spawn angles are in angleRad1 and angleRad2, but the game thread adds them to ball.angleDeg, so they are probably degrees, not radians. The slot marker coordinates are dirX1/dirY1 and dirX2/dirY2. In the surface view, the preferences save writes "ANGLE_GATE_A" from centerAngle2. That only reads as correct if you already know the mapping.

I'm renaming the fields to angleA/angleB, gateWidthA/gateWidthB, slot1Angle/slot2Angle and slot1X/slot1Y/slot2X/slot2Y, along with the constructor parameters. Every read and write has to follow. That covers the game thread's rotation update, spawning, the app preview, wall drawing and targets, plus the save code here. The preference keys and the 360-minus mirroring stay exactly as they are, so saved games still load. The double-to-float cast for the slots also stays. A test should save state and restore it, and check that the gate and slot angles come back unchanged.